The folder screen's view binding is a class called Q3_2. It sits in the com.google.android.gms.internal.ads package, which has nothing to do with the folder screen. Anyone reading FolderActivity cannot tell what the type holds or where it belongs. The binding should carry a clear name in the app's own binding package, like the main screen's, without changing behaviour.

FolderActivity keeps its view binding in a public field typed Q3_2 and imports it from com.google.android.gms.internal.ads. It builds that binding by hand from the views it finds: the root layout, add button, back button, ad container, empty layout, the root again, ripple layout, message text, empty image, title text, recycler view and search text. The name and package don't say that this is the activity_folder binding, so the dependency looks like it reaches into an ads library. The main screen's binding is moving to a descriptive class in a databinding package in the same effort, so the folder screen should follow that pattern.

I'm only renaming and moving the class. The field, the import and the constructor call change to the new name. The constructor arguments stay in the same order, because later code casts fields a to k on the assumption of that order. I'm leaving the field names a to k alone for now. Renaming them would touch every cast in this file and probably in the tests. Any other file that references Q3_2 still needs a check. Existing folder-screen tests should keep passing unchanged, and that shows the views still land in the same fields.